The startup config the app reads from the server ignores two fields. One is the title for the update prompt. The other is the admin switch that stops new premium groups from being accepted. The app needs to read both so the update dialog can show a title and the premium flow can check the switch.

AppConfigResponse is a Gson model. It already maps app_new_version, app_update_desc and cancel_update_status, plus the message and privacy policy. It has no mapping for app_update_title or premium_status, so Gson quietly drops those keys. I'll add two String fields with @SerializedName and plain getters, getUpdateTitle and getPremiumStatus, in the same style as the rest of the class. I keep premiumStatus as a String rather than a boolean because the server sends text such as "1", and other models in the app compare status strings too. A note on the field will say that "1" means new premium groups are refused.

Both values may be missing from older server replies, so the getters can return null. Callers should compare with "1".equals(...) and fall back to a default title. The update dialog and the premium-publishing screen still need to read these fields, and I should check them. A Gson round-trip test should confirm that both keys deserialize and that missing keys give null.